The daily image screen is hard to follow because several names say the wrong thing. A field called adWidth actually holds 10% of the screen height in dp, and a local variable with the same name hides it, so the banner sizing code reads as if it used the wrong number. The DisplayMetrics used for the image layout is called metrics1 for no clear reason. Each image loader calls its single-file storage reference listRef, although nothing is listed. I want these names to match what they hold, with no change in how the screen behaves.

In the ad setup, adHeight takes 10% of the screen height in raw pixels, and the field adWidth takes 10% of the screen height converted to dp. The comment beside that assignment admits the field is not read in that method and that a local adWidth later on hides it, so the banner is really sized from the full screen width in dp. The code works, but anyone reading it sees a width field filled with a height and a second adWidth that means something else. That is how a real sizing bug gets introduced later.

The smallest honest fix is to rename the field after what it holds: adHeightDp, beside the existing adHeight, which is in pixels. I could instead delete the field, since this method never reads it, but I have not checked every other use across the class, so renaming is the safer step for now. Whether anything else reads it still needs a look before it can be removed. I am also leaving the local adWidth as it is. Once the field is renamed it shadows nothing, and it really is a width. The comment needs rewording so it no longer talks about hiding and simply says the banner is sized from the screen width in dp.

Further down, the image params block fills a DisplayMetrics named metrics1 and reads widthPixels into width. That width becomes the height of a MATCH_PARENT layout params object, which the grid and the preview share, so both are square and full width. There is no metrics2, so the suffix only suggests a missing sibling. I will call it metrics. I need to make sure no other local in that method already uses that name.

In the first loader and in loadImage2, loadImage3 and loadImage4, each method builds a path such as images/brarera_hanuman_<day>_<n>.jpg. It takes a StorageReference to that one child and calls getFile on it into a temp file. Naming that reference listRef suggests a folder listing, which is a different Firebase call, so a reader could think the loaders enumerate files. imageRef says what it is. The rename has to reach both the declaration and the getFile call in all four methods, or the class will not compile. The temp files, localFile, the success listeners and the loading text handling stay as they are.

The same cleanup is running across the project. MainActivity swaps names like helpButton, alarmButton and backButton for stopButton, repeatTwoButton and bellLeftButton, and the player tests move to those names. So the goal is the same everywhere: names that say what the thing is, with behaviour left alone. Nothing in this file changes a value, a condition or a call order. The ad height, the dp conversion with its truncating casts, the square image params and the Firebase paths all work out exactly as before.

Since behaviour should not move, a test can only guard that. The class must still build, and the ad banner height must still come out as 10% of the screen height in pixels. The grid and preview params must still be MATCH_PARENT wide and as tall as the screen width in pixels. Each loader must still ask storage for images/brarera_hanuman_<dayOfMonth>_<n>.jpg for n from 1 to 4. If a test pinned those values before, it should pass unchanged afterwards.